The password-reset text watchers are hard to read. Their callback parameters have meaningless names like charsequence, i, j and k. The local variables holding the three field values are called s, s1 and s2 in some classes and firstPass or newpass1 in others. The goal is consistent, descriptive names across the login and balance reset watchers, with no change in behaviour, so that maintainers can see at a glance which field drives which delete button.

Right now the second-field watcher for the login reset screen does its work in onTextChanged. It reads nowPassInput, newPassInput and repeatPassInput into s, s1 and s2 and passes them to updateConfirmButton. It then toggles deleteNewButton on whether s1 is empty. Its sibling watchers name the same three values s/s1/s2, firstPass/newPass1/newPass2 or nowpass/newpass1/newpass2. The constructor parameter resetloginpassactivity shadows nothing and just adds noise. Nothing is broken. The cost is readability: with s1 it is easy to misread which field gates the button. I'm renaming rather than pulling the shared read-three-fields logic into the activity. That refactor would touch more behaviour than a readability pass should.

I'll use nowPass, newPass and repeatPass everywhere. They match the field names. The TextWatcher parameters get the Android conventions: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor takes activity and assigns this.activity. The parameter s no longer collides with a local, because the locals are renamed. The same treatment applies to the first and third login watchers and the three balance watchers. Behaviour must stay identical: the same callback, the same emptiness check on the new-password field, and the same visibility toggling. A test should confirm that typing into and clearing the new-password field still shows and hides deleteNewButton and updates the confirm button.